Screen tests run one after another in a single process and leak state into each other. Snackbars left by earlier tests hold back later ones. Late network answers, such as a 401 for an old token, end the next test's session. Tests should stay isolated so they pass regardless of order.

AccountTest's signIn calls Snackbars.clear() before starting and resetting the Backend, and LoginActivityTest, JobInProgressTest and SignUpTest do the same. SignUpTest also has its own @After that idles the main looper in a sleep loop so late answers arrive inside that test. Other suites, like JobInProgressTest and HomeActivityTest, have no such step, so a call still running can land after Backend.reset() and end the next test's session. Rather than copy that loop into each test class, I want one shared helper. It will empty Material's static SnackbarManager queue by reflection, and it will settle pending main-looper work with a longer total wait.

For AccountTest the change is only the import and the call in signIn, moving to TestSupport.clearSnackbars(). Whether AccountTest also needs an @After settle probably depends on whether it leaves calls running, and that still needs a look. Snackbars is probably removed or replaced elsewhere. A test should check that a snackbar from one test does not block one in the next.